When the main screen starts, it reads the saved server and local address from secure storage several times over, once for each use. Each stored value should be fetched only once, so startup does less repeated storage work and the text fields and discovery setup are guaranteed to use the same values.

In `onCreate`, `secure.get("server")` is called three times: to fill the `server` field, to check for emptiness, and to pass to `discovery.configure`. `secure.get("local-address")` is called twice. Each call probably goes back to the secure store and may decrypt, so the repetition costs work. In principle it also lets the field text and the value given to `discovery` come from separate reads. I'll read each key once into a local, `stored` and `storedAddress`, and use those locals for the text fields, the emptiness check and `configure`.

I'm not changing behaviour otherwise. A null or empty value is handled the same way as now, and any exception still ends up wrapped in `IllegalStateException` by the surrounding catch. I'm also not moving this into a helper on `HomeWifi` or `ServerDiscovery`. Nothing else needs to change. A test should confirm two things: `configure` runs once with exactly the values shown in the two fields when a server is saved, and it doesn't run when the saved server is empty.